In the trigger section, each toggle's on/off value is first copied into a local variable and then passed on. This pointless extra step makes the composable harder to read. The toggles should read their current state directly when rendered, with no change in what users see or how the toggles behave.

TriggerSectionContent currently reads locationTrigger.value into locationTriggerOn and timeTrigger.value into timeTriggerOn. Each local is used once, as the checked argument of its toggle row. Both reads still happen in the body of TriggerSectionContent, so moving them into the argument expression does not change which scope observes the state. The locals only separate the read from its single use. They sit between the section comments and the callback comments, which makes the flow harder to follow. I'll inline them as checked = locationTrigger.value and checked = timeTrigger.value.

The remembered callbacks, onLocationToggle and onTimeToggle, stay as they are. They are keyed on the state holders and triggerError, not on the read values, so the callbacks don't depend on the locals. Nothing else in the visible code refers to the locals, so removing them is probably all that's needed, but I'll search the rest of the function to be sure. No behavior changes. A UI test should still pass: flipping each holder's value reflects in the matching toggle's checked state, and tapping a toggle updates its holder and clears the error.